The page-update callback class, along with several adapters and list screens in the reader, still uses meaningless local and parameter names such as n, n2, bl and charSequence. This makes it hard to tell what a value means. For example, the holder's width and height are really text colors. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In this callback the render holder's width and height fields carry the title and creator text colors, as the existing comment says. They are read into locals named n and n2. Both colors go to titleText and creatorText when panelShown is set, and n goes to loadingText on every update. With those names you have to read the comment to know that n is a color at all. setMessage takes a charSequence and setPanelShown takes a bl, and neither name says what it holds. I'll rename them to titleColor, creatorColor, message and shown. The other option is to add fields to the holder with clearer names. That would touch the holder's layout and its producers, so I'll keep this to a rename that changes nothing else.

The same cleanup goes across the font and theme list adapters, with position, count, sampleView, nameView, iconView and labelView. It also covers the read-mark list screen, with checkedCount, selectAllItem, canSelectAll and id. Every occurrence has to change together, or the code won't compile. That matters most for n in setTextColor(titleColor) for loadingText, which is easy to miss because it sits outside the panelShown block. Renaming parameters of overridden methods leaves their signatures as they are. There is no behaviour to test beyond checking that it builds and that colors and messages still appear as before.